In the anchor share view, the Glide option chains for the sharer avatar and the QR code use opaque method names (y0, y, h) instead of Glide's public RequestOptions API. This is hard to read and probably won't compile against the real Glide library. Both images should keep their current behaviour: a default square drawable while loading and on failure, and no hardware bitmaps.

Both image loads in AnchorShareVeiew build a RequestOptions by calling y0 and y with R.drawable.default_square_middle, then h() with no arguments. Those names are not Glide's public API. From the arguments and the order, y0 is probably the placeholder setter, y is probably the error setter, and h() is probably disallowHardwareConfig. The share view is likely rendered to a bitmap for sharing, and hardware bitmaps cannot be drawn to a software canvas, so keeping that last option matters. I'll switch both chains to placeholder, error and disallowHardwareConfig. I'm mapping names one to one rather than changing behaviour.

The same mapping applies to the avatar block and to the QR-code block. I haven't checked this, but similar odd RequestOptions calls probably exist in other files and should be fixed the same way. A test should confirm that the share view still renders to a bitmap without a hardware-bitmap error. It should also check that the default drawable appears when the cover or QR URL fails to load. The !! lookups on the cached views stay as they are.